Several Robolectric tests that open a stub page in the in-app browser copy the same block to drive the page's bridge call. That block finds the WebView, takes its qzdApp interface, downloads the page, regex-matches the qzdApp.QZDAPP_x('<arg>') call and invokes it. Keep one shared version of that step so the tests stay consistent, fixes happen in one place, and every test checks that the page finds qzdApp.

Today WebVoiceInputTest, CompanySearchTest and WebContainerTest each do the same thing inline. They locate the WebView under the browser's decor view and read its "qzdApp" JavaScript interface through Robolectric's shadow. They fetch the page at the URL, match qzdApp\.(QZDAPP_\w+)\('([^']*)'\) with a regex, assert a match, invoke the named method by reflection with the single String argument, and then idle. Only WebContainerTest asserts that qzdApp is non-null. In the other two, a missing interface would surface as a NullPointerException rather than a clear failure. WebContainerTest also keeps its own private fetch helper just for this.

I plan to move the whole sequence into AppHarness as a static method that takes the browser Activity and the url and returns the WebView. CompanySearchTest returns that WebView directly, and WebVoiceInputTest keeps it. Inside the helper I fully qualify the java.io, java.net, regex and Assert types, probably to avoid widening AppHarness's imports. The callers then drop their now-unused imports, and WebContainerTest drops fetch. The non-null assertion with its "the page finds qzdApp" message now runs for every caller, which slightly tightens the other two tests. Only the first match is invoked, as before. The existing tests should keep passing unchanged: the voice fragment found by its tag, the "分享" text visible, and the company search flow.